The ID-card check screen and the other login-flow screens still open the SMS-code and set-password steps through older launcher entry points. Those entry points are being folded into one login launcher, which builds every intent with the same extra keys. Until the callers move over, the forgot-password, change-password and unsubscribe paths can stop compiling or can hand their extras to the next screen under the wrong keys. Every branch should open the same screens as before, carrying the same mobile, verify type, ID-card token and identity number.

SHIDCardActivity leads to the next step from four places. When the user has no real-name record, it calls LoginLauncher.startVerifyActivity with the typed mobile, "LOGIN_PWD_FROGET" and empty strings. When mobileAndIdentityNoMatch returns a match, it calls startVerifyActivity again for "LOGIN_PWD_FROGET", passing the returned token and the ID number. For "UPDATE_PWD" it calls startPasswordActivity with the stored account mobile and then finish(). When the unsubscribe precheck passes, it calls startVerifyActivity with "UNSUBSCRIBE", a null token and the ID number.

The consolidated LoginLauncher provides startVerifyCode(context, mobile, verifyType, idCardToken, identityNo), which opens SHVCodeActivity. It also provides an eight-argument launch that opens the set-password screen by the class-name string PASSWORD_ACTIVITY. I am calling these directly rather than keeping the old names as forwarding shims. A shim would leave two names for one screen, and the other callers are moving too: SHLogoutActivity, and PwdManageActivity, which now goes to startIdCardVerify. The old calls already pass their arguments in the order the new methods take them, so I keep the arguments unchanged. I still need to confirm that startVerifyActivity's fourth parameter was the ID-card token and not some other token, so that response.apiResult.token lands under EXTRA_IDCARD_TOKEN as intended.

A few edge cases matter. The unsubscribe branch passes null for the token and the no-real-name branch passes "", so the verify-code screen has to tolerate both. Because every caller passes the activity, start() adds no NEW_TASK flag. The finish() after the password launch stays, which keeps this screen off the back stack. Since the password screen is resolved by a string, a wrong class name only shows up at runtime, so the constant needs checking against the real activity.

A test should check each branch's intent. The no-real-name, match and unsubscribe branches should target SHVCodeActivity with extra_mobile, extra_verify_type, extra_idcard_token and extra_identityNo set to the values above. The UPDATE_PWD branch should target the SHPasswordActivity class name, carry "UPDATE_PWD" with the stored mobile and the ID number under extra_identityNo, and finish the ID-card screen.